On the user info screen, the area field shows the literal text "null" when the area name or the address is missing. For example, area "A" with no address appears as "A,null". A missing part should show as blank so users never see "null".

Today txtArea is set by joining j.getString("areaName"), a comma, and j.getString("address"). The existing comment says getString yields null for a missing key, and Java string concatenation turns null into the text "null". The other fields, such as txtContractName and txtProvince, pass getString straight to setText. What that displays when a key is missing is probably different from the concatenation case, but it still needs a look. I'm limiting this to the area line, because that is the one that visibly prints "null".

I'll replace each null part with an empty string inline and keep the comma separator. That means a missing address shows "A,", a missing area shows ",address", and both missing shows just ",". Dropping the comma when a side is empty would change the format, so I'm leaving that alone. I'll also update the comment to match the new behaviour. A test should check the "A," case, the both-missing case, and that both present still gives "area,address".